MoodDM, the mood DTO with a required `id` and an optional `estimated` flag, cannot be built against kotlinx.serialization. Its imports and serializer point at types under an `unnamed` package with unclear names rather than the library's real classes. Its encoder calls also use unclear method names with argument shapes that don't match the library. I want MoodDM to work with the actual kotlinx.serialization and Kotlin runtime API, keeping its current wire behaviour, so it compiles and serializes the same way as the other domain models.

MoodDM today imports most of its serialization machinery from the `unnamed` package, under names like `Serializable2`, `SerializationException2`, `KSerializer` and `CompositeEncoder`. The generated `$serializer` is annotated with `@Serializable2`. The synthetic constructor checks bit 1 of the seen mask for `id` and, when it is absent, calls `SerializationException2.throwMissingFieldException`. The serialize path writes `id` with `d.M(0, id, descriptor2)` and guards `estimated` with `d.c(descriptor2) || estimated`. None of these names is the real library surface, so the class cannot link against kotlinx.serialization. The `c` call is also missing the element index that the default-encoding check needs.

The fix is to point every serialization type at its real home. `KSerializer` and `Serializable` live in `kotlinx.serialization`. `SerialDescriptor` lives in `descriptors`. `Encoder`, `Decoder` and the composite variants live in `encoding`. `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `SerializationConstructorMarker`, `IntSerializer`, `BooleanSerializer` and `PluginExceptionsKt` live in `internal`. `DefaultConstructorMarker` comes from `kotlin.jvm.internal`. I could keep a thin local layer that forwards the odd names to the real ones, but that adds a second vocabulary for no gain. The sibling models such as BackupJournal and DayNoteFeatureNotification are moving to the library names directly, so MoodDM should match them. `ExceptionHelper` keeps its current import, and it still needs a look to see where it really belongs. The `$serializer` annotation becomes `@Deprecated`, which is probably the marker used on generated serializers; the other models take the same step.

The call sites need care. `encodeIntElement` takes the descriptor, then the index, then the value, so `id` is written as (descriptor2, 0, id) rather than in the old order. `shouldEncodeElementDefault` must receive index 1, because that is the slot for `estimated`. Without it the check cannot tell which element it is asking about. The condition itself stays the same: `estimated` is written only when it is true or when the encoder asks for defaults. In the missing-field branch the required mask stays 1, and the `throw null` after the helper stays to end the branch.

Tests should pin down four things. A round trip with `estimated` true should preserve both fields. With the default configuration and `estimated` false, the output should omit `estimated`. With `encodeDefaults` enabled, `estimated` should appear even when false. Decoding input without `id` should raise the missing-field exception naming the MoodDM descriptor.